The video capture screen has several state bugs. Audio focus stays held after the user leaves the screen. Switching back to the rear camera always shows the flash button, even on devices with no rear flash. Re-opening the camera after a recording does not restore the rear-camera state or settings. A second recording's timer continues from the previous recording's count. Each of these should behave correctly on its own.

Right now the fragment requests audio focus through mAudioManager but never gives it back when the screen goes away. I'll release it in onStop with abandonAudioFocus(null), guarded against a null manager. onPause already ends any recording and finishes the activity, so onStop is a reasonable place to drop focus. Passing null is probably correct only if focus was requested with a null listener, and that still needs a look. In the camera toggle, the rear branch sets mIvVideoFlash to VISIBLE unconditionally. initVisibility is probably where flash support is already checked, so the rear branch should call it instead of duplicating the check. The front branch keeps hiding the button.

In the re-initialisation path after a recording, openCamera(mShotBack) succeeds, but nothing sets isCameraBack back to true or calls initCamera. If the user was on the front camera, the flag is stale, and the toggle and flash logic then misbehave. So on success I'll set isCameraBack and call initCamera before initVisibility. Finally, timerCount and cycleCount are never reset when a new Timer is scheduled, so I'll zero both there.

Tests should check four things. After onStop the focus is released. A device without rear flash keeps the button hidden after toggling back. After a front-camera recording, the restart comes up with the rear flag set. A second recording's timer starts from zero.